On the Gogrubz theme, the add-on group rows in the menu item's customise screen show nothing useful. The row never displays the group's name. It gives no hint whether picking from the group is required or optional. Choosing a group leaves the row looking unselected. The sub-add-on rows already show their state, so the two levels look inconsistent, and users cannot tell what they must pick before adding to cart. Each group row should show its name marked "(required)" or "(optional)". Its background and check icon should switch between selected and unselected states, and the row should update whenever its group changes.

Right now MenuAddonItemGogrubzBindingImpl binds nothing. It maps a single view, the root LinearLayout. setModel stores the MainAddOn in mModel and does nothing else: no dirty flag, no property notification, no rebind request. executeBindings clears the dirty flags and stops there. So AddonsAdapter can hand the row a model and nothing on screen changes. The row has no title text and no selection state, and swapping the model on a recycled row has no effect.

The cause is that the row has no binding expressions. I want the same behaviour the sub-add-on row already has. The title reads model.mainaddons_name followed by " (required)" when mainaddons_mini_count > 0, otherwise " (optional)". When model.selected is true, the root gets bg_selsect_item and the check image gets ic_fill_bg. Otherwise they get bg_unselsect_item and ic_uncheck. The comparison is strictly greater than zero, so a minimum count of exactly 0 reads as optional, which is what I want.

I could set the text and backgrounds by hand in AddonsAdapter's bind method. But the rest of this screen is data-bound, and the doc comment should describe this row the way the sub-add-on row works. Keeping the logic in the binding also means one setModel call updates everything. For the drawables I use AppCompatResources.getDrawable with each target view's own context, and apply them through ViewBindingAdapter.setBackground. The title goes through TextViewBindingAdapter.setText, which skips redundant sets.

This needs more than the impl. The layout has to give the check image and the title ids and expressions, so the binding finds three bound views: root at 0, ivSelect at 1, tvTitle at 2. mapBindings therefore takes 3. The abstract MenuAddonItemGogrubzBinding needs public final ivSelect and tvTitle fields, and its constructor takes them after the local field count. The impl clears the tags on both new views, as it already does on the root. setModel must set flag 0x1, call notifyPropertyChanged with the model's BR id (29), and call requestRebind. Without that, a model set after the first bind would never redraw the row. I still need to check that AddonsAdapter calls setModel, and notifies the item, whenever a group's selected flag changes. Otherwise the row keeps showing stale state.

Some edge cases. The work in executeBindings runs only when dirty bits 0x1 or 0x2 are set, so invalidateAll and setModel both reach it. When model is null, the reads are skipped and the locals keep their defaults: selected false and mini count 0. Selection-dependent flag bits 0x4 to 0x20 get set in the usual pattern, but nothing reads them afterwards, so they are only bookkeeping. Repeated selection toggles are not free, because each drawable comes from resources on every rebind.

A test should drive the Gogrubz home as a guest and open an item that has add-on groups. It should pin down three things. A group with a minimum count above zero shows its name with "(required)", and one with zero shows "(optional)". Tapping a group switches the row to the selected background and ic_fill_bg, and tapping again switches it back. After a scroll recycles the row, the state still matches the model. The row helpers wait a second between taps, which fits the list's tap throttling. The cart contents can confirm that the chosen add-ons carried through.